The goods list screen is out of step with the rest of the app. Elsewhere, the login check reads the session from the application's cart accessor, and the HTTP listener callback has a new name. This screen still asks the old user accessor for its token and still implements the old response method. Its login gating and its goods-list responses need to match. Otherwise the screen may not build, or may judge login wrongly, so the cart badge and login redirects must keep working.

Three places in this activity decide whether someone is logged in, and all three check that `app.getUser()` is non-null and its `getToken()` is non-empty. The cart button click sends logged-out users to `TelnoTixLoginActivity` with the bottom push animation and otherwise opens the cart. `onChooseAttrClick` sends logged-out users to login before they can pick a specification. `onResume` calls `cartManager.fetchCartList(false)` only when logged in. Separately, the activity handles `"merchant/goods/list"` results in `onApiResponse`.

The other screens that change alongside this one now read their login state from `getCart()` and implement `onHttpResponse`. `ShopGoodsFragment` and the order fragments both do this. So this activity has to follow. I am changing only the accessor in the three conditions and keeping each check as it is: the null guard still comes before the token read, and the negation on each branch is unchanged. I don't want to add a shared helper here. The sibling screens inline the same condition, and this step should rename things without changing behaviour. I also rename the callback to `onHttpResponse` with the same parameters, so the listener interface dispatches to it. The body stays the same, so success still stops both refresh indicators and failure only shows the error.

Whatever the rest of the project still calls `getUser()` or `onApiResponse` needs a look too. A test should confirm three things. With no cart or an empty token, tapping the cart button starts the login activity. `onResume` skips `fetchCartList` unless a token is present. A goods-list response reaches `onHttpResponse`.